The routines in APAFrame that save and load the three lists and the cube settings are cluttered with casts that do nothing. Values that are already `char` get cast to `char`, and list items that are already `String` get cast to `String`. The compiler and IDE flag these as redundant, and they make the read and write loops harder to follow. Please remove this noise so the file compiles without redundant-cast warnings. Saving and loading must behave exactly as they do now, and existing files must still read back the same way.

The load routine opens the file with a `DataInputStream`. It takes the first character of the `line.separator` property as `lineSep` and reads the file in five sections. The first three sections fill a `List` through repeated `in.readChar()` calls and hand it to `getliste`, `getlisteint` and `getlisteint2`. The last two parse "a,b" pairs into `setcubmat` and `setcubreq`. Every read is written as `(char) in.readChar()`, and the variable `chr` starts out as `(char) lineSep`. The save routine goes through `transferliste`, `transferlisteint` and `transferlisteint2` and calls `out.writeChars((String) Liste.getItem(g))` for each entry.

None of these casts change anything. `lineSep` is declared as `char`, and `DataInputStream.readChar()` already returns `char`. So the cast on the initialiser and on every read in the `while` and `if` conditions is an identity conversion. On the write side, `List` appears to be the AWT list, given `getItemCount` and `getItem`, and its `getItem(int)` returns `String`. That makes the cast before `writeChars` redundant too. The casts are only noise, and they are what the lint warnings point at.

I plan to delete each cast and leave everything around it alone. I also considered a larger cleanup: pulling the five nearly identical read blocks into one helper, or changing the stream format. Either would widen the change and put file compatibility at risk, and I want to avoid both. I'll keep the parentheses around the assignments, as in `(chr = in.readChar()) != lineSep`. Without them the comparison would bind before the assignment and the code would not compile with the right meaning. Only the cast inside the parentheses goes.

I need to confirm that the types really line up at each site. The assignment expression `chr = in.readChar()` has type `char` both with and without the cast, so comparing it against `lineSep` is a `char`-to-`char` comparison either way. The same value still flows into `desc.append(chr)`, so the `StringBuilder` content is identical. The `(char)` cast was never a narrowing here, so nothing could be truncated before and nothing is widened now. On the write side, `writeChars(String)` receives the same reference. The exception behaviour stays as it is: `EOFException` and other `IOException`s come from `readChar` and propagate the same way.

No other file has to change. The method signatures, the stream format (chars written with `writeChars` and `writeChar`, and the doubled `lineSep` markers between sections) and the calls into `apapanel` all stay the same. I will scan the rest of the file for any other `(char)` or `(String)` casts on values of the same type and remove those as well. I will leave alone any cast that actually converts, such as one from an `int`.

To test this, I would save a project that has entries in all three lists and values set for both cube settings, then load the file back. All three lists should match item for item, and `setcubmat` and `setcubreq` should receive the same integer pairs. I would also load a file saved by the current build to show that the format has not drifted. Building with redundant-cast linting turned on should report no warnings at these sites.